The constant in PluginMainActivity that holds the FileExpert main activity's class name has a misspelled, run-together name ("MIAN"). That makes it hard to read and hard to search for. It should have a correctly spelled, readable name. Its value and the launch behaviour must stay exactly the same.

PluginMainActivity keeps a protected static String, FILEXPERTMIANACTIVITY, whose value is "obbetra.filexpert.MainClassActivity". startFileActivity pairs it with FILEXPERT in a ComponentName to launch the main app. The name transposes "MAIN" and runs the words together, so nobody finds it by searching for "main activity". The sensible fix is a rename to a correctly spelled, underscore-separated name. Changing the string value or the intent construction would change behaviour, and this is purely a readability cleanup in line with the other renames going on in the codebase. The sibling constants FILEXPERT, FILEXPERTCHINADOWNLOAD and FILEXPERTABROADDOWNLOAD stay as they are. Renaming them too would widen the scope.

Because the field is protected and static, subclasses of PluginMainActivity in plugin modules may reference the old name directly. I still need to search the project for every use and update each one, or the build breaks. DeleteReceiver builds the same ComponentName from string literals rather than this constant, so it needs no change here. No behaviour changes, so compiling and checking that startFileActivity still targets the same component is enough verification.